Several weather-screen fragments still contain small readability problems. There is an empty companion object, a guideline is reset using the bare literal -1, and some preference keys are written as inline strings. This is a cleanup request: replace these with clear, named forms so the code is easier to read and maintain, with no change in behaviour.

In LocationSettingsFragment there is an empty `companion object {}` that does nothing, so I can delete it. In the bottom-sheet branch, when the current destination is locationSettings, the toolbar is shown and the guideline is detached from its start edge and pinned with `setGuidelineEnd(0)`. That detach step is written as `setGuidelineBegin(-1)`. The -1 only makes sense to someone who knows ConstraintLayout uses it as the "unset" sentinel. Using `ConstraintLayout.LayoutParams.UNSET` keeps the same value and states the intent, so it needs the ConstraintLayout import.

This is part of a wider tidy-up. Other fragments move from hardcoded preference key strings to the SharedPreferenceStorage key constants, and I rename the m-prefixed behaviour locals in WeatherFragment. None of this should change behaviour. Because UNSET is -1, the guideline result is the same as before. A check worth keeping is that the location settings sheet still lays out its guideline from the end edge when shown as a bottom sheet.